Several custom views read their XML attributes through references that the compiler cannot resolve. Examples are the nested class name `R$styleable` and the malformed `R$com.dramelor...` or fully-qualified widget paths. These views need to point at the generated styleable arrays properly so the project builds and the rounded layouts still get their color, radius and border from XML.

RoundedRelativeLayout imports `com.dramelor.android.R$styleable` and passes `R$styleable.RoundedLayout` to obtainStyledAttributes. In Java source the dollar form is the binary name of a nested class, not the way to refer to it, so this won't compile as written. The normal form is to import `com.dramelor.android.R` and use `R.styleable.RoundedLayout`. I'm keeping the constructor's logic as it is. That means the super call with default style 0, the CanvasRounder built from indices 3, 2 and 4, and the recycle call.

RoundedLinearLayout has the same pattern and gets the same fix. Other views need more care. Some, like RideOnBaseView and SubgroupFilterView, already import `com.dramelor.android.prod.R` for layouts, so I drop the stray import there rather than add a clashing `R`. The Kotlin views switch to `styleable.X`. EventsCellView's `attrSet15` becomes a named styleable, and each referenced styleable has to exist in the attrs resources. A build, plus inflating each view from XML, should confirm that the attributes still land at the indices the code reads.